The copper hopper's lock-button packet acts on whatever coordinates the client sends. A player can toggle slot locks on any copper hopper, even one whose screen they don't have open. Button presses should only take effect on the hopper whose GUI the player currently has open.

Today handleButtonAction takes the x, y, z from the message and, for button IDs 0 to 4, calls ToggleLock0Procedure.execute at those coordinates. It never checks the player's open container. So any crafted or stale packet can flip locks on an arbitrary block. The fix is to require that entity.containerMenu is a CopperHopperGUIMenu and that its x, y, z match the message, and otherwise to return early. The funnel handler gets the same guard against CopperFunnelGUI2Menu.

One edge case needs care. CopperFunnelGUI2Menu apparently passes the CopperHopperGUIMenu instanceof test, probably because it is a subtype. So I also exclude it explicitly, so a funnel screen can't drive hopper locks. Comparing the menu's own coordinates is better than a distance check, because it ties the action to the exact open block. The screen test now has to open the hopper and the funnel before sending each message. It should still confirm that the buffer round-trips completely.